Merging a saved client column list into the options table format fails when the list names a column the format no longer defines: the lookup for that column's width throws. Such stale names should be dropped quietly, as the base merge already does, so old saved layouts still load.

The options merge walks the client's visible column names in two passes. The first pass runs up to the strike price; the second runs from there up to the quote request. Each pass adds the name to columnsName, reads the width at the same index from clientColumnsWitdh, and, when the width is positive, calls columns.get(name).setColumnWidth. If the name is not a key in columns, that get returns null and the call throws. The existing comment even admits the column must exist in columns. The base merge already skips unknown names, so this subclass is out of line with it.

I'll guard both passes with columns.containsKey(name). The guard keeps the name out of columnsName as well as skipping the width. Adding the name but skipping only the width would leave a column name with no definition behind it. The index i still advances, so widths stay paired with their names. The first pass already excludes QUOTE_REQUEST_NAME, and that check stays. The test should merge a list with unknown names on both sides of strikePrice, then assert the exact resulting columnsName.